When someone redeems a promo code that the server doesn't recognise, the app shows the generic "invalid" message. It should say the code is unknown, so people know the code itself doesn't exist and don't assume they mistyped something. A test should cover this case.

Right now the error switch in PromoCodeDialog sends server error code 3 to promo_code_invalid. Code 3 is what comes back for a code that doesn't exist. The unknown-code wording, promo_code_error_unknown, is only reached through the default branch. So a plain "no such code" answer gets the wrong text. I'll point case 3 at promo_code_error_unknown and fix the comment above the switch so it no longer calls 3 the invalid-code message. I'm keeping case 3 as its own branch rather than letting it fall into default, even though both now show the same string. That keeps the mapping explicit and leaves room to change it later. Cases -500, 1 and 2 stay as they are.

To pin this down, I'll add a test in PromoAndExpertModeTest. It registers and logs in a user, opens the promo dialog from the about screen, enters "NOSUCHCODE" and taps redeem. It then waits for the result dialog and checks that the newest dialog's text contains promo_code_error_unknown. This probably relies on the test host's fake server answering 3 for an unrecognised code, which still needs a look.